When a file has been copied or moved in the working copy and scheduled for addition with history, its status shows only that it is added. It never says where the file came from or at which revision. Users reviewing pending changes need to see the copy source and revision, so that a copy can be told apart from a brand-new file and handled correctly.

For a local node, StatusWalker builds a RemoteStatus2 from the status it got. It always passes null for the copy-from path, so the copy history that Subversion holds is dropped, even though status.isCopied() already says when there is any. The status object does not carry the source URL itself. I will ask client.getInfo(file) only for copied nodes, so the ordinary walk pays no extra call. The info gives a full copy-from URL, but RemoteStatus2 wants a RepoPath. So I cut off repositoryRoot when the URL starts with it and parse the rest. If the URL is null, the root is unknown, or the URL lies outside the root, I leave both values null rather than guess.

The revision needs a new constructor argument on RemoteStatus2, a nullable Long, and every other caller has to pass it. Entry needs fields for it as well, and probably the code that turns statuses into entries. A failing getInfo must not break the walk, so I log a warning and go on without the source. A test should cover three cases: a copied file reports its source path and revision, a plain added file reports neither, and an info failure still yields a status.